This delete screen no longer builds against the shared code it relies on. The browse-request enum, the file-info folder check, the listing manager's device-ID field and list method, and the path-matching helpers have all been renamed or moved to follow the project's naming conventions. The other browse screens (restore and the fragment versions) are being brought in line at the same time. This screen needs the same update so the project compiles. Users should notice no change: browsing, cache pruning, the photo grid versus list layout, and background refresh should all work exactly as before.

Today this activity drives its listing through initBrowseFiletask with BrowseRequestType.Retrive. It checks folders with FileInfo.getIsFolder() and asks the instance helper oUtility whether a level is a photo path via isPhotoPath and isPhotoPathNotRoot. It configures the listing manager through its sDeviceID field and calls arrListFiles. All of those names are changing in the shared code. The enum constant becomes upper case, the boolean getter drops the "get" prefix, the device-ID field takes an m prefix, and the list method becomes arListFiles. The path-matching checks move to a static MatcherUtil class. Until every caller is updated, the build breaks here.

The fix is a mechanical rename at each call site. That includes the Retrive branch inside the background task's switch. The Refresh constant keeps its name, so that case label stays as it is. For path matching I am calling MatcherUtil statically and not keeping a thin forwarding method on oUtility. The other screens changing alongside this one (RestoreActivity, DeleteOrdinaryFrag, RestoreOrdinaryFrag) all import MatcherUtil directly. A wrapper would keep two entry points alive for the same logic. oUtility itself stays, because this screen still uses it for other things such as clearMemoryCache.

Behaviour has to be preserved in a few places where the photo-path check decides something. In the Retrive branch, the stale-cache purge runs only when the backup scanner is idle and the current level is not a photo path. The loop then removes every cached key that is not a photo path, so photo-path entries survive. The flag is cleared only after the pruned cache is written. After listing, a photo-path level switches to the grid adapter, and other levels use the list. When the result came from cache, only a photo-path level kicks off the internal photo refresh task. Each of these must ask exactly the same question as before, so I need to confirm that the static isPhotoPath and isPhotoPathNotRoot match the old instance methods. That includes their handling of the root "*" level and empty strings. This probably holds if they were moved rather than rewritten, but it still needs a look.

The listing calls pass the negation of isPhotoPathNotRoot(sLevelID) as their argument. There are three of them: arListFiles in the Retrive path, arListFiles in the Refresh path, and arMapListFiles in the background photo thread. The negation has to be kept exactly when the expression is collapsed onto one line. The device ID is still written before each call on both oFileListingManager and oFileListingManager2, now through mDeviceID. I should check that no other code in this class still reads or writes the old field or method names on the listing manager. I should also check that FileInfo's getter was renamed, not duplicated, so the compiler catches any missed site.

Beyond this class, the other browse screens need the same edits, as they do in the restore activity and both fragments. That includes the imports, the enum constant, the folder getter, and the static matcher calls such as isSmartAppPath. Any remaining callers of the old enum constant, getter or instance matchers elsewhere in the project will fail to compile. The build itself will list them.

For tests, the meaningful assertions are about path matching, not the renames. A unit test on the static matchers should pin down results for the root path, a photo path, a non-root photo path, and an ordinary path. Those results must match what the old instance methods returned. At the screen level, a check worth having is this: with the scanner idle and the purge preference on, a non-photo level drops non-photo cache entries and keeps photo ones. Another is that a photo-path level renders the grid adapter.